The hardware list test covers sorting and grouping but never exercises the "view as" spinner. Switching the inventory display to a grid, or back to another view mode, could break without any test noticing. Coverage is needed so these view modes keep showing the sorted items.

In HardwareTest the test selects positions on spinner_sort_by and checks that shown(main) reports "Alpha" and then "Beta" as the first item. Afterwards it moves straight to spinner_group_by and looks for "[No Brand]" and "Sony". Nothing touches spinner_view_as, so the code that swaps the list widget for a grid, or for some other layout, is untested. I add the checks right after the sort step. That way the sort state is known and I can assert that it survives the view switch.

First I select position 2 on spinner_view_as. I assert that shown(main) is an android.widget.GridView, and that its first item is still "Beta", which shows the sort order carries over. Then I select position 1, where I only assert that find(root, "Alpha") returns something. That mode's widget type is unclear to me, and shown(main) probably cannot be relied on for it. The group-by checks that follow should still work, but I need to confirm they don't depend on the view mode I leave behind.